When the tag goes out of range and the alarm starts, the app mutes the phone's audio streams and routes audio over Bluetooth SCO. When the tag comes back in range, those streams are often not restored: music and call audio stay muted until something else resets them. The muting should always be undone once the alarm stops, whichever path (normal or BLE) started it, and a second out-of-range event should still sound the alarm as before. Leaving the user's phone silently muted is a serious usability problem.

In the handler, the start cases (WHAT_SOUND_START path and the BLE start path) mute STREAM_VOICE_CALL, and in one case STREAM_ALARM, then call startBluetoothSco and setBluetoothScoOn(true) before stopping and removing the sound pool entry. The stop cases, WHAT_SOUND_STOP and WHAT_BLE_SOUND_STOP, only unmute the streams when !FLAG_STOP_SOUND. That flag is about whether the alarm sound is meant to be stopped, not about whether a start actually muted anything, so the gate is checking the wrong state. Probably FLAG_STOP_SOUND is already true by the time the stop message is handled (where it is set still needs a look), and the unmute is silently skipped.

Rather than reshuffling when FLAG_STOP_SOUND changes, which other logic likely depends on, I'll track the muting itself: a boolean set to true right after a start mutes the streams and turns SCO on, and checked by both stop cases, which clear it before unmuting. Because the flag is shared, a stop of either kind undoes whichever start ran before it, matching the comment already above WHAT_SOUND_STOP. It also makes stops idempotent: a second stop, or a stop with no preceding start, does nothing instead of touching the user's stream state. Clearing it first keeps a repeated stop from unmuting twice.

The test should drive the signal out of range, then back in range, and assert that STREAM_MUSIC is not muted via the AudioManager from the page's context. It should then go out of range again and assert the alarm loop still plays within the existing window, so the new gating doesn't break re-arming. The earlier assertion that the alarm loop doesn't play within 700 ms of the first out-of-range signal should keep holding.